Coroutines across the codebase are launched through an unclear helper, pm1.z_2 (F for fire-and-forget launches, R for running a block on another context). This hides what actually happens at each call site. Callers should use the standard kotlinx.coroutines builders directly, with behaviour left exactly as it is.

Today VerificationController.start() builds a DispatchingSuspendLambda and passes it to z_2.F(scope, null, 0, lambda, 3). Every call launches a new job on the scope. Judging by the other call sites, F is a launch with defaults: its third argument is 0 in every call, and the trailing int works as a default mask. StateHolder passes a real context with mask 2, and the sites that pass null use 3. Likewise, R matches withContext(context, block, continuation). So I am replacing each F call with BuildersKt.launch$default(scope, context, null, block, mask, null), keeping the same mask and passing null for the start argument. I am replacing each R call with BuildersKt.withContext.

I am not adding a wrapper of my own, because that would just bring back the same indirection. Once the calls are gone, the unused pm1.z_2 imports come out. A few continuation parameter types in other classes move to the kotlin.coroutines.jvm.internal types, and their overrides probably need checking against their supertypes. A test should confirm that each start() still launches exactly one new job per call on the given scope.